Some local variable names in the profile screen are misleading. The visibility spinner's adapter is named as if it were about food, and the dialog for choosing how to pick a photo is named as if it were a rate-us dialog. Anyone reading or changing this code is misled about what these objects are. The names should describe what the objects actually do, and runtime behavior should stay exactly as it is.

In MyProfileActivity the pin-visibility Spinner gets an ArrayAdapter built from R.array.visibility, but the local is named foodadapter. In the click handler's else branch, a PhotoPickOptionDialog is created, styled with STYLE_NO_FRAME and shown under the tag "tag_photo_option", and that local is named rateUsDialog. Neither name has anything to do with its object. Both were probably copied from other screens and never renamed. Because of that, a reader has to check the type or the resource before trusting either variable. I'm renaming them to visibilityAdapter and photoPickDialog.

These are method-local variables, so nothing outside their blocks can depend on them. The resource IDs, the layout, the dropdown resource, the fragment tag and the listener detach/reattach around setSelection all stay exactly as they are. I'm deliberately not renaming the misspelled list_item_visibilty_spinner layout. That name is a resource identifier, and changing it would touch layout files and other references, not just this method. The same kind of cleanup belongs in FindTab, where a ViewPager local is named viewOfShare in several methods. There I'll use viewPager consistently in every method. No test should change, because behavior is identical. A compile and a quick check that the spinner selection and the photo option dialog still appear are enough.